The track-watch map screen has two crash and cleanup problems. When the map center or the last requested position turns into a string with fewer than two digits after the decimal point (for example "31.5" or "120.0"), the code that trims the value to two decimals throws and the activity crashes while the user is panning. When the screen closes, location updates are not cleanly stopped. The screen also registers an empty marker-click handler that does nothing. The map should survive any coordinate value, release location tracking fully on exit, and drop the dead handler.

Right now the map-status handler turns latitude_center, longitude_center, lastLat and lastLng into strings with String.valueOf. It then cuts each string at indexOf(".")+3, so that two centers in the same 0.01-degree cell compare equal and no new request goes out. That end index assumes at least two characters follow the point. A double such as 31.5 becomes "31.5", so the index goes past the end and substring throws StringIndexOutOfBoundsException. That kills the activity in the middle of a map gesture. Coordinates with few decimals are uncommon, but they do happen, for example a round lastLat or a center that lands exactly on a short decimal.

The smallest fix is to clamp the end index with Math.min against the string length at all four places. That keeps the existing string-comparison approach and the two-decimal meaning, and only stops the overflow. Rounding numerically, for example comparing Math.floor(x*100), would be cleaner, but it changes behaviour for negative values and changes how the comparison works, so I keep the string form. Clamping makes "31.5" compare as "31.5" while "31.56" compares as "31.56". That is the same text the original truncation would have produced if there had been enough digits. Exponent notation such as "1.0E-4" also follows the indexOf(".")+3 rule and is cut to "1.0E", which clamping leaves unchanged because the end index is still inside the string. A test should feed centers like 31.5, 120.0 and 31.234567 and check that there is no exception and that the truncated strings are "31.5", "120.0" and "31.23".

In onDestroy I call mLocClient.stop() before unRegisterLocationListener and before the client is set to null, so the location service actually stops instead of being dropped while it still runs. The setOnMarkerClickListener block only returns false, which probably matches the default behaviour, so I remove it. Its imports of OnMarkerClickListener and Marker may then become unused and still need a look.